Code written against a different path-builder API cannot use PathBuilder today. That code calls Compose-style methods such as curveTo, curveToRelative, reflectiveCurveToRelative, lineToRelative, horizontalLineTo and verticalLineToRelative, several short one-letter methods (e, l, h, j, g), and reads the command list through the fields commands, nodes or a. None of these exist, so such callers fail to build or link. PathBuilder should accept all of these names and forward them to its existing drawing operations, so both sets of callers share one builder and one command list.

PathBuilder keeps its path commands in one final field, commandsList. It has two constructors: one takes a capacity, and the other picks an ArrayList form from a variant number in a switch. Each switch branch returns straight after assigning. The drawing operations (moveTo, lineTo, cubicTo, quadTo, relativeCubicTo, relativeLineTo, horizontalTo, relativeHorizontalTo, verticalTo, relativeVerticalTo) use names that differ from what some callers expect. Those callers look for the alternate method names and for the list under commands, nodes or a, so they cannot find anything.

I am adding thin aliases, not renaming, so existing callers keep working. The three extra fields are final and point to the same list object as commandsList. Any view of the list then always matches the others with no copying or syncing, which a getter per name could not offer as field access. Because the fields are final, every constructor must assign them. In the variant constructor the returns would skip the line after the switch and leave the fields unassigned, so each return becomes a break and one shared assignment follows the switch. The capacity constructor assigns them directly.

Each alias method only forwards its arguments. curveTo goes to cubicTo. reflectiveCurveToRelative, relativeReflectiveCurveTo, smoothCurveToRelative and l go to the four-argument relativeCubicTo. lineToRelative goes to relativeLineTo, h to lineTo, j to moveTo, the horizontal and vertical line names to their existing counterparts, and g to relativeHorizontalTo. The meaning of the one-letter names is unclear from the name alone, so I follow the mapping the callers expect. curveToRelative, relativeCurveTo and e forward to the six-argument quadTo. I should check that overload's behaviour, because a name with "Relative" in it suggests relative cubic segments.

Tests should check three things. First, commands, nodes and a are the same instance as commandsList, for both constructors and for every variant value, including the default branch. Second, each alias adds exactly the command its target method adds. Third, a builder made through either constructor still behaves as before when called by the original method names.